The generated view-binding classes for our activities, starting with the end-of-live screen, call binding helpers with one-letter names: c for finding a required view of a given type and a for casting an already-found view. The names say nothing about what the calls do. They also sit beside readable calls like findRequiredView in the same constructors. Please make every such binding call use the library's normal, descriptive helper names, across all affected binding classes, so the code reads clearly. Views, ids, field types and click behaviour must stay the same.

Today the ActivityEndLive_ViewBinding constructor binds each display field with a call to Utils.c, passing the source view, a layout id, a description string such as "field 'ivEndLiveBg'", and the expected class. The two clickable views, tv_end_live_exit and tv_endlive_follow, are first fetched with Utils.findRequiredView. They are then cast into their TextView fields with Utils.a, and each gets a DebouncingOnClickListener that routes to onViewClick. Readable and unreadable helper names are mixed inside one constructor, and it is unclear from the names alone what c and a do.

From the argument shapes, c takes a source view, id, description and class, which matches a "find a required view and check its type" helper. a takes an already-found view plus the same trailing arguments, which matches a "cast this view" helper. ButterKnife's Utils probably offers these as findRequiredViewAsType and castView. Before switching I need to confirm that the Utils class on our classpath really has those methods with these exact signatures. I also need to confirm that c and a behave the same as them: throwing on a missing id, and throwing with the description text on a wrong type. If c or a did anything extra, a plain rename would change behaviour.

I prefer calling the descriptive helpers directly over other options. Adding local wrapper methods named c and a would keep the cryptic call sites. Rewriting the bindings by hand as findViewById plus casts would drop the required-view checks and the descriptive error text. The direct calls keep the argument lists exactly as they are: the source or view, the R.id constant, the quoted field description, and the class literal. Only the helper changes, and the findRequiredView calls and listener wiring stay untouched.

A few details must survive intact. tvliveend3 binds to R.id.textView3 rather than a matching id, and the comment warns that the layout id and this line change together, so I keep that id exactly. The field types vary: ImageView, CustomRoundView, IdContentView, SimpleDraweeView, and several TextViews. Each class literal stays as it is, so the type check still applies. The description strings must stay unchanged, because they feed the error message when binding fails. The exitView and followView assignments and the debounced click handlers need no changes.

The same one-letter calls appear in other binding classes. That includes ActivityRealAuth_ViewBinding, ModifyNickActivity_ViewBinding, GooglePayActivit_ViewBinding, RechargeListActivity_ViewBinding and FriendListActivity_ViewBinding, and probably more. I should convert them all in one pass, so that no binding class still depends on c or a. After that I need to search the project for any remaining Utils.c or Utils.a call sites before deciding whether those helpers are still needed at all.

A test should inflate each affected activity's layout and construct its binding. It should assert that every field is non-null and has the expected type, for example that ivAnchorLv is a SimpleDraweeView and tvliveend3 comes from textView3. It should also check that clicking the exit and follow views reaches onViewClick exactly once under a quick double tap. A negative case should bind against a layout missing one id, or holding a view of the wrong type, and check that binding fails with an error naming the field from its description string.